The data binding classes call and override base-class members under opaque short names like y2, w2, G2, K2 and l2. This makes the code hard to read and easy to get wrong. Each member should carry the meaningful name of its role: invalidating, checking for pending bindings, requesting a rebind, setting the root tag and executing bindings. Behaviour must not change.

In CallRingingBindingImpl the constructor calls K2(root) and then y2(). The y2 override sets mDirtyFlags to 0x100 and calls G2(). w2 reports whether any flags are pending. The setter just before setActions ORs in 0x1, calls b2(336) and then super.G2(). l2 snapshots the flags and applies the views. These are the standard binding lifecycle roles under unclear names, so I rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies, flag values and masks stay exactly as they are. b2 is not part of this rename.

Because these methods are overrides, the base binding class has to expose the new names, or the @Override annotations will fail. The other Impl classes need the same renames, including onFieldChange and setVariable where they override C2 and L2. The comments in this file still refer to l2, so they probably need updating too. A test should confirm that construction triggers a full bind, and that hasPendingBindings turns true after the setter just before setActions and false after executeBindings runs.